Alarm type labels are produced by different helpers across the alarm screens: an unclear `unnamed.AlarmIntentHelper` in the alarm detail fragments and adapter, and `AlarmTypeUtil` in the detail activity. The same alarm type should read identically everywhere, in the alarm list and in every detail screen.

Right now this alarm detail fragment shows `alarm.getAlarm_type_name()` for "thirdparty_alarm" alarms. For every other type it calls `AlarmIntentHelper.getAlarmTypeName(getContext(), alarm.getAlarm_type())`, imported from a package just called `unnamed`, which is unclear. The VIP and stranger detail fragments and the list adapter use the same helper. The detail activity uses `AlarmTypeUtil.getAlarmType` instead. Two lookup paths mean two labels can drift apart for one code. So I am routing every screen through one shared source in `com.huawei.holosens.common`: `AlarmTypeSource.INSTANCE.chineseAlarmName(alarm.getAlarm_type())`. It needs no Context, so the `getContext()` argument goes away.

The third-party branch keeps using the server-supplied name. The chosen method's name suggests it returns Chinese text rather than localized resources. I still need to check whether the old helper consulted string resources, and what the new call returns for an unknown or null type. A test should pin down that a known type maps to the same label in the list and in each detail screen. It should also cover that "thirdparty_alarm" still shows `getAlarm_type_name()`.